Two static counters in the game canvas have misleading names. comboMultiplier holds the player's remaining lives. It is set to 3 when "Arcade" is chosen, drops by one on each death, ends the game when it falls below 1, and is drawn in the corner badge. comboTimer counts kills toward the next extra life. Anyone reading or testing the code is led to think a scoring combo exists when it does not. The counters should be named for what they hold, and the comments and test assertions should describe lives and extra lives. Gameplay must not change.

The field comment already admits the problem. It says comboMultiplier "doubles as the spare-ship count", and the code supports that: nothing uses the value as a score multiplier. The game-type menu assigns it flagThree when arcadeMode is true. The respawn branch, reached once health is below -15, decrements it and starts the game-over logo when it drops below 1. The HUD draws it inside the nested rounded-square badge whenever it is above 0. The kill handler raises it by one after every 31st kill, caps it at 9, and only does so while it is already above 0. comboTimer is just the kill counter behind that extra-life award. It increments on each hostile kill and resets to 0 when a life is granted.

The cause is purely in the naming, so a rename fixes it. I will rename comboMultiplier to lives and comboTimer to extraLifeKills. I also considered a different cleanup: separating "has a lives system" from "life count", since career mode uses 0 to mean "no lives, death ends the game". But that would change structure and risk behaviour. The existing zero-means-career convention still reads sensibly as "zero lives left". So I keep every comparison exactly as it is. That means the extra-life check stays at greater than 30, the cap stays at greater than 9, the death check stays at less than 1, and the HUD check stays at greater than 0.

Every use sits in this class, and I need to update each one. There is the declaration and its Javadoc. There is the HUD check and the drawString call, plus the badge comment that mentions the value. The new-game reset sets both counters to 0 along with bossDefeated. The kill-counting block and its comment need renaming too. So do the death branch and the game-type selection that sets the value to flagThree, along with their comments. Most comments only need the word swapped. The death-branch comment reads more naturally as "spends one life". The Javadoc I reword so it says directly that this is lives left, instead of describing a double role.

The tests are the main thing that could break outside this file. They probably read the fields by name through reflection, using calls like num("comboMultiplier"). A string lookup will not fail to compile after a rename; it will fail when the test runs. So the career-path test and the arcade-path test both need their lookups switched to "lives". Other tests, or tooling elsewhere in the project, may use the old names as strings too, and I should search for those before finishing.

The edge cases are behavioural, and the rename leaves them alone. A career game starts at 0 lives, and because the extra-life award requires lives above 0, career players never earn lives; their first death still goes straight to game over. In arcade, the count starts at 3, drops to 2 on the first respawn, and the ship comes back at full initial health at the left edge.

For tests, the existing assertions already pin the important values under the new name. The career path leaves lives at 0. Choosing arcade sets lives to 3. After a death and a key press, lives is 2, the ship is alive, health is restored to initialHealth, and x is 15. A useful addition would be a test that makes 31 kills in arcade and checks that lives goes up by one and extraLifeKills resets to 0. Alongside it, a test that the count never goes above 9.